In the business event form, the date picked from the refund cut-off time row does not reliably end up as the cut-off date. It goes to the cut-off date only if the cut-off switch was toggled after the last start or end pick. Otherwise it overwrites the start or end date. The cut-off row should always set the cut-off date, so organizers get the refund deadline they chose.

Today the ll_cut_off_time case opens the date picker without setting pickTarget. The start and end cases set it to 0 or 1, and tapping ll_is_cut leaves it at 2. The comment there says as much: the cut-off pick is routed by whatever value is left over from the last interaction. So a common order of actions quietly writes the deadline into startDate or endDate. Examples are toggling the switch, then picking an end, then picking the cut-off.

The simplest fix is to make this case behave like its siblings and set pickTarget = 2 before showing the picker. I could instead have the switch stop touching pickTarget, but each row owning its target removes the dependence on ordering. The sibling fragment gets the same fix with pickType = 2.

A test should tap ll_is_cut, pick an end, then pick the cut-off. It should then check that cut_off_time in the submitted event matches that date, and that the end date is still the one picked.